The emoji-reactions tab screen no longer builds against the support library and shared helper APIs the project now uses. The fragment calls a view accessor that the current Fragment API does not provide, reads the emoji's unicode-or-short-name in a form the emoji type does not offer, and passes an Int where the compact number formatter wants a Long. The screen needs to compile again and behave exactly as before: the "All" tab first, one tab per emoji, the right tab preselected, per-emoji counts that go down as items are removed, and the formatted count shown in each tab.

Right now `UserEmojiTabsFragment` reaches its layout through `requireView()` everywhere: in `setupViewPager` to set the pager adapter, the offscreen page limit, the current item and the tab layout, and in the count update that rewrites each tab's `count_text`. `requireView()` probably is not part of the Fragment class from the support library this module builds against, so every one of those call sites fails. The same sweep across the project is swapping `App.getAppContext()` for `BaseApplication.requireAppContext()` and moving `SpacingItemDecoration` to the current `getItemOffsets` signature. So this is one piece of bringing the code in line with the APIs that actually exist, and the fragment has to follow.

I am using `view!!` in place of `requireView()` because it relies only on the nullable `view` property, which the older Fragment has. I am also adding `!!` to each `findViewById` result that gets dereferenced. That states the non-null assumption where the value is used, rather than leaning on a platform type. One behaviour changes slightly. If `setupViewPager` or the count update ever runs before the view exists or after it is destroyed, the failure becomes a NullPointerException rather than the IllegalStateException `requireView()` would throw. It still fails fast in the same places, and I am not adding any new tolerance for a missing view.

Two more mismatches sit in the same file. In the count update, the emoji's name is read as the property `unicodeOrShortName`. That only resolves if the emoji type exposes a property, so I am calling `getUnicodeOrShortName()` as a method instead. The value and the `indexOf` lookup stay the same. In the tab builder, `CompactNumberFormatter.format` wants a Long, so the Int count is widened with `toLong()`. The widening never changes the value, so the formatted text does not change.

I am deliberately keeping the surrounding logic as it is. The pager's offscreen limit is still `emojicons.size + 1`, so all pages stay alive. A null current emoji still selects page 0. A found emoji still selects `index + 1`, without smooth scrolling. An unknown emoji still leaves the page alone. The tab custom views are still set only after `setupWithViewPager`. In `createAllTab` the count view is still hidden and kept in `allCountView` for later. The argument passed to `setupWithViewPager` and the `allCountView` assignment need no `!!`, since nothing is dereferenced there. The count update keeps its existing assumption that every emoji on the item is present in `emojicons`. If one were missing, `indexOf` would return -1 and indexing `emojicounts` with it would fail, exactly as it does today.

Beyond this file, the other call sites in the module that use the old view accessor, the old app-context helper or property-style access on the emoji type probably need the same treatment. Someone should check that every implementation of `getItemOffsets` now matches the non-null `State` signature. `SpacingDecoration` is becoming an alias of `SpacingItemDecoration`. The invitations list that uses it needs a look, because the alias takes a `HeaderFooterAdapter` and applies top spacing rather than the bottom spacing between items it used to apply.

A test should pin down the behaviour the fragment has to keep. With three emojis, the pager's offscreen limit is 4. A null current emoji selects page 0, a known one selects its index plus one, and an unknown one leaves the current page unchanged. Tab 0 carries the All view with its count hidden. Removing an item decrements the matching per-emoji counts and refreshes the `count_text` views, and the initial tab counts show the compact-formatted values.